Changing the avatar from the account details page misbehaves in two ways. If I open the camera and cancel, the SDK still uploads whatever earlier photo is sitting at the fixed camera file on external storage, as though I had taken a new one. If a chosen picture can't be read, an error toast appears but the loading dialog stays up and blocks the screen. A cancel should do nothing, and a failure should clear the loading state. The auto-login setting recorded when the activity opens should also be looked up for the signed-in account.

In `onActivityResult`, the branch for request 1201 runs on any result code. It calls `showLoadingDialog()` and then `uploadPortrait(decodeFile(...))` on `Environment.getExternalStorageDirectory() + "/camera.png"`. When the user cancels the camera, that path can still hold a photo from an earlier capture, and it gets uploaded without being asked for. The fix is to require `resultCode == RESULT_OK` for 1201. I could instead delete or check the age of the file before reading it, but the result code already tells me whether a capture happened, so the condition is the simplest guard.

The second problem is in both the gallery and camera branches. `showLoadingDialog()` runs before the decode and upload, and the catch only shows the `egame_get_pic_error` toast. If `decodeFile` returns null for a file that is not an image, `uploadPortrait` probably throws, and the loading dialog is left on screen. In each catch I'll dismiss `loadingDialog` if it is non-null before the toast. The existing `finally` that closes the cursor stays as it is. The calls to hide `AccountView` and `GameBottomView` and to return to details after each branch are also unchanged.

In `onCreate`, `savedFlag` is read with `TokenStore.readStoredHeader(activity)` as the key for `SdkPrefs.isAutoLogin`. The comment there says `onDestroy` compares against this value, so the key should probably be the account name the preference is stored under. I'll use `TokenStore.getAccountName(this)`, though `onDestroy` still needs a look to confirm it reads with the same key. Two comments in this method wrongly say `deviceId` where the code checks `SdkGlobals.currentView`, so I'll correct them.

A test should put a valid PNG at the camera path, deliver `RESULT_CANCELED` for the camera request, and assert that no loading dialog is showing. Then it should return a gallery URI whose content is not an image and assert the same. That needs native graphics so the decode really yields null. The details page should still be visible afterwards. The same test can check that editing the company field and pressing back brings up the save prompt. That relies on `UserInfoEditPage` treating `companyEdit` clicks as a change, which is being handled alongside this.